Several game activities are full of misspelled identifiers, and they make the code harder to read and search. Examples are the TopFragment chronometer method spelled "startChronomerter", "showIntestitial" for the interstitial-ad helper, "desparacerImagenes" and "postDesparecerBotones" for the hide routines, "finJuegoFagment", "terniando" and "operactionsTest". The names should be spelled correctly across the project: "Chronometer", "Interstitial", "desaparecer", "Fragment", "terminando" and "operations". Comments that mention these names should match. Behaviour must not change at all. The timer, the ad flow, the end screen and scoring should all work exactly as they do now.

The Speed activity works, but its names are sloppy. iniciarCronometro looks up the TopFragment by R.id.fragment and calls startChronomerter. The end-of-game path calls showIntestitial. That helper either shows the loaded interstitial, in which case pantallaFinal runs later from onInterstitialDismissed, or it goes straight to the final screen. pantallaFinal keeps its FinJuegoFragment in a local called finJuegoFagment and uses it to set the game, difficulty, points, hits, response time and record. It then calls finDeJuego with puntos * 10f. When a pair is matched, desparacerImagenes hides the chosen buttons. None of these spellings is a bug. They are typos, and they make grep and code review unreliable.

The fix is a pure rename, with no change in behaviour. Inside Speed, renaming finJuegoFagment and desparacerImagenes is local: the first is a method variable and the second is a private method, so only their own uses change. showIntestitial is public, so I will rename it to showInterstitial and update its caller in the same class. The same method exists in Speed2, Memory and Memory2, and I want the spelling to match in all of them. Speed2's comment in onInterstitialDismissed names the method too, so I will fix that text as well.

startChronomerter is the rename with real reach. It is defined in TopFragment, and Speed, Speed2, Calculo2, Reasoning, Concentration and Calculator all call it. If I rename the definition, I have to update every call site together, or the build breaks. There are probably other callers I have not listed yet, so I will search the whole project for the old name before I finish. I could keep a deprecated alias with the old name, but no outside code depends on these activities. A clean rename is simpler and stops the typo from spreading.

While I am in these files I will fix the other typos of the same kind. Concentration has terniando, which should be terminando, and its read and write have to stay consistent. Calculator has operactionsTest, which should be operationsTest. Memory and Memory2 have postDesparecerBotones, which should be postDesaparecerBotones. Each is private or package-level and used only within its own class. It is still worth checking that nothing refers to these names by string, through reflection or a layout onClick attribute. If an XML onClick pointed at a renamed public method, the error would only show up at runtime. The methods I am renaming here are called from Java, so this is probably fine, but I will check.

For testing there is no new logic to cover. The main check is that the project compiles with no leftover references to the old names. After that, a quick manual run of each affected game should confirm the behaviour is unchanged. The chronometer should start, the interstitial or end screen should appear at game end, and Speed's final screen should still get the same points, hits, response time and record. It should still pass the score scaled by ten to finDeJuego. Matched images should still disappear.